The public methods on FunctionListDialog have names that say nothing about what they do. selectItem actually sets the assistant count, markItem sets the forbidden-speech count, and setEditable toggles mirroring. This misleads every caller. Rename them so each name says what it does, and keep behavior unchanged.

In FunctionListDialog, selectItem(int position) passes its argument to adapter.setAssistantCount and markItem(int position) passes it to adapter.setForbiddenSpeechCount. setEditable(boolean editable) forwards to adapter.setMirrorEnabled. The names and parameters suggest list selection and edit mode, but the values are totals and a mirror flag. TCCameraAnchorActivity calls markItem with info.getTotal() and selectItem with the assistant list size. Those calls read as if they picked an item at an index.

I'll rename the three methods after the adapter methods they wrap: setAssistantCount, setForbiddenSpeechCount and setMirrorEnabled. Parameters become count and isMirror. Adding correctly named methods next to the old ones would leave the confusing names in place, so I'll rename and update callers instead. The two calls in TCCameraAnchorActivity change. I still need to search for callers of setEditable. The null-adapter guards stay as they are, so behavior doesn't change. No test is needed beyond checking that it compiles and the counts still show.